The capture button on the impedance calculator and the other calculator screens opens a share dialog for a screenshot of the results. Users want to print that screenshot, or save it as a PDF, through Android's system print flow, with the whole capture fitted onto the page.

Right now the click handler draws `rootView` into an ARGB_8888 bitmap. It then builds an `ImageShareDialog`, calls `setFileType(1)` and passes the bitmap to `shareImage("Amplifier", ...)`. The sibling screens call this helper with different setter names (`setMode`, `setShareType`, `setType`). That is unclear, and it is a good reason to move every caller off it together. To get a printed copy, I hand the same bitmap to androidx `PrintHelper` and call `printBitmap`, keeping "Amplifier" as the job name as today. I set `SCALE_MODE_FIT` so a tall results view is not cropped the way fill mode would crop it.

The bitmap capture and the surrounding try/catch stay as they are. If the view has a zero size, `createBitmap` still throws and the exception is still swallowed. The print framework needs API 19 or higher. I also still need to confirm that the androidx.print dependency is declared in the build. Once no screen imports `share.ImageShareDialog`, it can probably go. A test should check that tapping the button starts a print job with fit scaling and the expected job name.